A logged-out player, or one with no social session, can crash the running discipline. Finishing a run, pausing while a challenge check runs, or going through the award check all dereference the social session without checking that it exists. The same problem shows up in the other disciplines, and it also happens when the device has no network. Without a session, the runner should finish normally and show its results, and it should simply submit nothing to the server. This matters because offline or signed-out play is a normal way to play the game, and it must not end in a crash.

In the runner screen, every path that talks to the server reaches through TheGame.socialSession with no null check. checkAwards tests only for Android and GameStatics.isOnline. The end-of-run branches submit when runningTime > 0. The sling-part fallback always calls submitScore with 0. pause() calls socialSession.inChallenge() directly inside the Android condition. When a player is logged out, the session is null, so any of these throws. This includes pause, which can fire at any moment on Android.

I could install a do-nothing session object in place of null. The code already treats null as "no user" elsewhere, though. The long jump screen, for example, checks for a null user from getUser and falls back to a random online id. A null object could also make inChallenge or the result handlers behave in ways I can't predict. So I am guarding each call site instead. I add the null check to each existing condition: checkAwards, both runningTime > 0 branches, and the pause challenge check, where it goes before inChallenge so the check short-circuits. On the sling fallback I put a single-statement guard with a short comment. With the guards, a logged-out player submits nothing, and the info dialog still appears. One edge case needs care. When the submission is skipped, its callback Runnable never runs, so whatever that callback would have done to move the screen on also doesn't run. I need to check that the non-submit paths still reach the score panel. The comment says a pending king7Submit runs when the result is 0, and that part is unaffected.

The same pattern has to be applied in the long jump screen: its submits, its challenge check in the score display and in pause, and its getUser. Separately, the startup network check dereferences getActiveNetworkInfo() when it returns null, so that also needs a guard, and isOnline should drop to false when the check throws. For tests, I want one that plays a discipline with the session set to null. It should cover both a foul and a successful jump, reach the score panel each time, and restore the session afterwards. I also want a test with no active network, checking that the "Problem!!" dialog appears and that isOnline ends up false.